Every screen test that checks "a later page fails once, then loads when the list is scrolled to its end again" writes that step its own way. Some cut the network, some fail the route with a status, one swaps the route through reflection, and some scroll back to the top before retrying. The earnings tests keep a private copy too. I want one shared way to express this step so that every list is tested against the same behaviour and a fix lands in one place.

In the earnings tests, a private helper takes the list and the expected row count. It resets the toasts, adds the share-record query path to server.unreachable and scrolls to the end. It waits for the "网络错误" toast, clears unreachable, scrolls to the end again and waits until the list holds the given rows. Both the paging test and the filtered-results test call it with 23 rows. MerchantTest has an almost identical private copy that also takes a path. The equipment, order and sub-agent tests do the same job differently: server.fail with 0 followed by server.answer, repeated scrolls to the top and back, or swapping a route read from the server's private routes map by reflection and throwing a "系统错误" failure. They all pin one behaviour, so the variation is noise and a maintenance risk.

I'm dropping the private helper here and calling a single shared one that takes the list, the path and the expected row count. It probably lives in the common test base, because MerchantTest, EquipmentTest, OrderTest and SubAgentTest now call it without defining it. The call sites pass "/shareRecord/queryListShareRecordOfApp" explicitly. I'm keeping the path as a parameter rather than baking in this screen's query, since the other screens use their own endpoints. Once the helper moves, this file no longer uses ShadowToast, so that import goes.

Other tests are moving from server.unreachable to server.fail(path, 502) for the first-page failures. The shared helper probably fails the page the same way, but I still need to check that it resets toasts and waits for the error before lifting the failure. Otherwise a stale toast could pass it early. The row counts of 23 and the end-of-list check that follows stay as they are.